Bindings that write a script property by overriding invoke, setValue or write, rather than accept or set, never have their code reached, so the write fails as if the property were read-only. Any of these names should work, so existing bindings can write properties.

ValueSetter only lets a binding supply its write step by overriding accept or set. The base set throws UnsupportedOperationException("The property can't be written."), and its comment calls it the same step as accept, so accept probably routes through it. That needs a look. A subclass that puts its logic in a method named invoke, setValue or write is never called, and the write ends in that exception.

I will turn set into the head of a chain: set calls invoke, invoke calls setValue, setValue calls write, and only the base write throws. Each call goes one way down, so there is no recursion. The first overridden name in that order wins, which leaves a single throw site instead of many checks. If a subclass overrides two names, only the earlier one runs. I will update the class comment to list all five names. Tests should pin that a subclass overriding only write, or only setValue, gets the target and value through set and accept. A subclass overriding nothing should still get the same exception and message.